When a pay dialog is closed, its payment countdown keeps running. Later it can still fire and change state or show a message for an order the user already dealt with. Closing any of these pay dialogs should stop its countdown for good.

Three methods in CommonDialogUtils each build a pay dialog, create a countdown `timer`, and call `timer.start()`. Nothing stops the timer when the dialog goes away. Whether the user picks a channel or closes it some other way, the countdown keeps ticking, and its finish callback probably still runs and reports something long after the dialog is gone. The cause is that the timer's lifetime is not tied to the dialog's.

I'll set a dismiss listener on each dialog that calls `timer.cancel()`, right after the timer starts. That one hook covers every route that closes the dialog, so I don't have to add a cancel to each click handler. I still need to check that nothing else sets an OnDismissListener on these dialogs, since a second one would replace mine. The test should drive a shop order through Alipay to the "取消支付" toast, then advance the main looper far past any countdown (25 hours), and assert the latest toast is still "取消支付".